The navigation panel no longer fits the reworked navigation UI pieces it draws: the command row, the lanes strip, the road-event card and the "destination reached" view now take different inputs. The destination rating has also become a simple yes/no answer instead of a number. The panel should build against these components again and keep its current behaviour. The next-command icon should still appear only in the same situations as today. Callers of `NavigationPanel` should get a boolean rating through `onDestinationRatingClicked`. This matters because the screen cannot build until the panel matches.

Today `NavigationPanel` shows one of two views. When `state.isDestinationReached` is true it shows `DestinationReached` with the command direction (or an empty string), the rated flag, and an `Int` rating callback. Otherwise it shows `Command`, `Lanes` and `RoadEvent`. It passes `Command` a next-command icon and a separate `showNextIcon` boolean. That boolean is true only when lanes exist, are not empty, and either pass through or an event is present. It passes `Lanes` a `showNextCommandIcon` flag taken from `event != null`, and it checks `command.isNotEmpty()` as a function. All of these component signatures have changed, so every call site here needs updating.

Most of the work is renaming arguments. `DestinationReached` now takes a destination name, an `isRated` flag and an `onRatingClicked` callback. `RoadEvent` uses `onEventValid` and `onEventInvalid`. `Lanes` takes `lanes` and a `compact` flag. The emptiness check on the command becomes a property. The rating changes from `Int` to `Boolean`, so the panel's own `onDestinationRatingClicked` parameter has to become `(Boolean) -> Unit`. Whoever passes that lambda in, probably a fragment or view model, still needs a look so it records a boolean. I also want to check that nothing there still relies on a numeric scale.

The one part that is more than a rename is the next-command icon. `Command` no longer has a show flag; it reads `nextCommandIcon`, and 0 means "no icon". I could keep a separate boolean, but the component no longer accepts one. So I fold the existing lanes/event condition into choosing between `command.nextCommandIcon.iconRes` and 0. That keeps the condition exactly as it is, including the `?: false` when lanes are null. I also pass `isCompact = false` so this full-size panel keeps its non-compact layout.

The `Lanes` call no longer receives anything derived from `event`. I need to confirm that the lanes strip no longer needs that information, or that the icon handling above covers what it used to do. A test should pin down three things. The next icon appears only when lanes are non-empty and either pass through or an event is shown. A destination rating reaches the caller as the boolean that was tapped. The reached view gets the direction, or an empty string when there is no command.